The binding for the "account not available" view takes the contact-us button, title, guidelines and cards image in its constructor but never stores them. Callers cannot reach those views, so screens cannot set text, images or click handlers on them. Expose them as usable fields.

The constructor of ViewAccountNotAvailableMxBinding already takes fbtContactUs, ftvTitle, guideline3, guideline5 and ivCards, but it only assigns some parameters, such as ftvInfoFirst, ftvInfoSecond and ftvInfoThird. The rest are dropped when the constructor returns. Code that inflates this view has no handle on the contact button or the title. Several sibling binding classes have the same gap, so I am fixing them in the same way: one public final @NonNull field per view, assigned in the constructor.

I keep the existing constructor signature and the way it is called from bind, and I name each field after its parameter so the names match the view IDs. I still need to check that no existing field clashes with the new names, and that the parameter btnContactUs is handled separately from fbtContactUs. A test should inflate the layout and assert that each new field is non-null and is the same instance as the view found by its ID.